String lookups in this module go through a hand-kept `StringResources` class, not through the Android-generated resource IDs. Those IDs can drift from the real string resources. Callers such as the pickup order "mark as picked up" button should resolve their text from the app's generated string resources so their labels stay correct.

Right now `PickupOrderViewHolder` builds its button title from `AppResources.INSTANCE.getString(StringResources.orders_scheduled_mark_as_picked_up_button)` and then splits that title into two lines at the space nearest its middle. The only dependency on `app.strings.StringResources` is that constant. The fix is to import `com.ionos.ecommerce.R` and pass `R.string.orders_scheduled_mark_as_picked_up_button` to the same `getString` call, which leaves the line-splitting logic untouched. I don't add a mapping layer or keep the old class as an alias. The generated R is the source of truth, and keeping both would only let them diverge again.

Other callers move the same way, including the emoji map, the terms builder, the feedback senders and the coupon formatter. Some modules import `strings.R` rather than `com.ionos.ecommerce.R`, depending on where their resources live, so each module's namespace still needs a look. A test should check that the button text resolves to the expected string and still wraps into two lines.